The app forgets each room's or zone's last known state (on, off, unreachable) whenever a screen rebinds its groups. It cannot tell when a group's state has changed since it was last shown. That record should be kept app-wide, per bridge and group, so home and other screens can react when a group flips state.

AppState currently holds the opened database, the preferences and a generic cache map. Nothing in it records group states. A new RoomsBinder compares each group's current HueGroup.State with the previous one, keyed by bridge identifier plus "/" plus group id, and notifies its listener only when there was a prior value, the state differs and the lifecycle is at least STARTED. That record has to outlive a single fragment or binder, so I am putting it on AppState as a typed map rather than in the untyped cache, which would need casts and could collide with other keys.

Screens may bind from more than one place, and bindGroup calls put on the map for every group. So I am using a ConcurrentHashMap, initialised in the field so the constructor stays the same. Home's listener only logs for now. Callers still need checking so they pass getGroupStates() into bindGroups. A test should check that the first bind does not notify, a later differing state does, and the same group id on two bridges keeps separate entries.